InventorySlot still calls the font, interpolation and vector helpers by one-letter names (Color.a, font.a, interpolation.a, tmp.c). These names are unclear and no longer match the descriptive API the rest of the upgrade screen code now uses. Switch the slot to the readable library names so it reads consistently, builds against the same API, and keeps its drawing and movement behaviour exactly as before.

Right now InventorySlot draws its count text with font.setColor(Color.a) and font.a(batch, …). It animates its position with UpgradeScreen.interpolation.a(start, end, timer), and it measures drag distance with GeometryUtils.tmp.c(fromX, fromY). Those one-letter names say nothing about what they do. The code around them already uses the readable forms: PurchaseDialog uses Color.WHITE and font.draw, and UpgradeScreen now sets interpolation to Interpolation.exp10Out. So I map each call by its meaning. Color.a becomes WHITE, the font's a becomes draw, the interpolation's a becomes apply, and the vector's c becomes dst, the distance to a point. This is a rename only. Arguments, offsets and control flow stay the same, including the editorMode branch whose two arms are identical.

A lighter fix, such as a wrapper or leaving this file on the old names, would keep two parallel vocabularies. That defeats the point, since the other files are moving to the same names together. One thing needs care: dst has to be the plain distance and not the squared one, because the code takes 70F minus that value and returns early when the result is negative. Tests should check three things. The count text renders white at the same offset. The position tween still reaches its target within timer < 1.0. The 70-unit drag nudge still triggers only for nearby points.